Several panels and the stats applet build their strings with chains of StringBuffer appends, which makes the messages and request lines hard to read and maintain. The wanted outcome is plain string concatenation that produces exactly the same text, so later edits are easier and less error-prone.

In PanelGetPort, retrieveData sets applet.title with a new StringBuffer holding the "Configuring port" prefix, appends the casted selected item of jComboBox1, then calls toString. Later, a "num voice ports" line is printed the same way. Both are single expressions in which a StringBuffer adds nothing over the + operator, and the compiler turns + into a builder anyway. I'll use plain concatenation everywhere. In the title I can drop the (String) cast, because concatenation turns the Object from getSelectedItem into a string for us.

One edge case matters here. If nothing is selected, append((String)null) and + null both give the text "null", so the output stays the same. The same conversion is planned for the sibling panels' error dialogs and for the Stats request strings. Those need care to keep every literal, including the \r\n sequences, exactly as it is now. A test should check that the title and the printed count text stay byte-for-byte unchanged for a given selection and vPortNames size.